The static accessors on the database helper factory have names that don't match what they return. The one called "sync" returns the document-item helper. "Card" returns the document-set/item relation helper. "Article" returns the document-set helper. "Entity cache" returns the metadata helper. A "sync" helper for favourites already exists as well, which adds to the confusion. Readers of the upgrade steps, matchers and list helpers have to look up each call to learn which table it touches. The accessors and their backing fields should be named after the helper type they hand out, with every caller and doc comment updated to match. Behaviour must not change.

Each accessor on the factory does the same thing. It checks a static field and, if the field is null, takes the DbHelperFactory class lock and checks again. It then builds the helper from the context passed in and returns the cached instance. The doc comment on getEntityCache says the first caller's context wins and later ones are ignored. None of that is the problem. The problem is that the names say something different from the types. getSyncHelper returns a DocumentItemDbHelper, getCardHelper a DocumentSetItemRelationDbHelper, getArticleHelper a DocumentSetDbHelper, and getEntityCache a MetaDbHelper. syncHelper also sits next to favoriteSyncHelper, which really is a sync-event DAO, so a reader can easily pick the wrong one.

My plan is to rename each field and getter after its type: metaHelper/getMetaHelper, documentItemHelper/getDocumentItemHelper, setItemRelationHelper/getSetItemRelationHelper, and documentSetHelper/getDocumentSetHelper. The locking shape, the null checks and the constructors stay exactly as they are, so these are pure renames. One option is to keep the old getters as deprecated delegates. I don't think that helps here, because the callers I know of are all inside the project. Two names for one singleton would keep the confusion alive, and a clean rename lets the compiler find every caller I miss.

The doc comment on getSubArticleHelper explains that the helper constructor calls back into the factory and re-enters the same class monitor. It names getEntityCache, so that comment has to follow the rename or it will point at a method that no longer exists. The same applies to the DocumentItemMatcher javadoc that mentions getSyncHelper. While I'm in the file, newHelper assigns to a local and then returns it, which adds nothing, so I'll return the new BaseDbDataSource directly. The generics and the per-call new instance stay the same.

The callers to update are the upgrade steps for versions 4, 5, 7, 8 and 11, and the three matchers for document items, document sets and set-item relations. The constructors of SubArticleDbHelper, PlayListDbHelper, PlayHistoryListDbHelper and DocumentItemDbHelper also call in, as do MetaDataUpdateHelper and ArticleEditHistoryManager. Several of those classes have their own fields called entityCache, dao2, cache or articleStore. I'll leave those local names alone so the change stays focused on the factory's public surface. They could be tidied separately. Anything that reaches these getters by string, such as shrinker keep rules or reflection, would not be caught by the compiler, so that still needs a look.

On edge cases, the nested construction matters most. Building a DocumentItemDbHelper or a list helper calls getMetaHelper while the class lock may already be held. Because the logic and the lock object don't change, that re-entrant path behaves as before. Upgrade steps that call prepare before any rows migrate will still get the same shared instances the runtime code uses.

Compilation is the main check that no caller is left behind. A small test should confirm that each renamed getter returns the same instance on repeated calls, even when a different context is passed later. It should also confirm that the metadata helper held inside a freshly built DocumentItemDbHelper is the very instance returned by getMetaHelper. That proves the nested lookup still shares one singleton.